The web view component still depends on its own set of webkit-only pieces: a private dependency module and binding API, a listener bag on its config, its own load-request type, a separate logger and a navigation controller. The rest of the app has moved to the shared core module, the `interceptors` block on the config, and the shared web view history and load logging. Because of this split, the view cannot share one container or one configuration with other screens. The view should run on the shared pieces, and its load, error and bridge-timeout behaviour must stay the same.

Right now WebKitView builds its container from `webKitCoreModule()`. It binds itself, the WebView, the coroutine scope, the action engine and the config's listeners through `DependencyBindings`, and it wraps the context in a `ContextProvider`. It reads `config?.listeners` to find load interceptors, error listeners and bridge listeners. It logs through `WebKitLogger` and exposes a `NavigationController`. All of these are specific to the webkit packages. The app's core module and config now speak a different vocabulary, so the view is effectively wired to a parallel stack. I want it moved onto the shared one: `coreModule`, `InstanceRegistry`, `Interceptors`, `WebKitRequest`, `WebkitLoadLogger` and `WebViewHistory`.

I could keep the old packages and add adapters that translate listeners to interceptors. That would keep two vocabularies alive, and every new hook would need a mapping. Replacing the types directly is less code. It also makes the config's `interceptors` field the single place callers register behaviour. The public `navigationController` property keeps its name but becomes a `WebViewHistory`. Callers that used `NavigationController`-specific members need a look.

The binding block needs the most care. `webView` is nullable, and the comment in `initWebView` says a failed WebView creation binds null. So `registerInstance` must accept null the way `bindInstance` did, and I need to check that. `actionEngine` and `config?.interceptors` can also be null. They previously went through `bindNullable`, and now they go through `registerRaw` with an explicit class. That only holds up if `registerRaw` tolerates null values. Otherwise a view created without config would crash at bind time instead of resolving null later. The context is now registered directly rather than wrapped. Anything in the core module that resolved `ContextProvider` probably needs to resolve `Context` instead. `coreModule` is a value, not a factory call. The container is still created per view, but I should check that the module holds no per-view state.

Behaviour must stay put. `interceptLoadUrl` still starts from a request built from the URL, and it returns it unchanged when there is no config, no interceptors or no before-load list. It feeds each interceptor the previous result and cancels on the first null. The missing-system-WebView path still sends `WebKitError.MissingSystemWebView(url)` to every error interceptor, and it does nothing when any layer is absent. The bridge timeout still calls `onBridgeConnectionTimeout` on each registered bridge interceptor. The logger calls map one to one: WebView creation start, the creation failure with the same message text, and the load trace before normalising the URL.

Other code has to follow. The config builder needs the `interceptors` field and the three interceptor lists under the names used here. The core module must provide `WebViewConfigurator`, `WebKitJavascriptChannel`, `WebApplicationInfo` and `WebViewHistory`, because the lazy resolves here depend on them. The old webkit packages can probably be deleted once nothing else imports them, but I still need to check that.

Tests should pin down the interceptor chain: pass-through with no config, ordered chaining, and cancellation on null. They should also cover error dispatch when the system WebView is missing, and the bridge-timeout fan-out. One test should build the view when WebView construction throws and confirm that the container still resolves its dependencies with a null WebView. Another should confirm that `navigationController` resolves from the container. The in-app browser tests exercise the deep-link screen. They are a useful neighbour check that the shared module still supports screens built on it.